The activity request codes for the float-window permission prompts, contact selection and screen-share authorization are hard-coded as bare numbers (115–118) across several helpers and activities. Senders and receivers have to agree on these values, and that agreement is easy to break without anyone noticing. Each code should be defined once and referred to by name everywhere it is used.

In CallHelperImpl, confirming the float-window permission dialog calls FloatWindowsManager.applyPermission with the literal 117. ConfHelperImpl uses the same literal, and ShareHelperImpl uses 118. The handleActivityResult methods in InMeetingActivity and HiCarInMeetingActivity then compare against 117 and 118, with comments explaining what each number means. If the value on one side changed, the result handler would fail to match and the exit or share would silently not happen after the permission is granted. The contact code 116 and the media-projection code 115 are spread across files in the same way.

I'm routing all of these through named constants in the existing Constants class under presentation.constant. CallHelperImpl needs its import and REQUEST_FLOAT_WINDOW_VIDEO. The other helpers, both meeting activities, and both participant activities switch to the matching names. The numeric values must stay exactly as they are, so behaviour does not change. A useful test would assert that the constants keep those values, or that a permission result for the float-window video request still triggers onClickExit.